On the family doctor map, tapping the map should stop the view from following the device location, but location updates keep arriving and can pull the view back. Separately, tapping the untitled center marker before any hospitals are loaded crashes the screen. Both should behave sensibly.

In the map click handler I set freezeLocation to true and bring the back button to full alpha, but mlocationClient keeps running. Updates probably still arrive and do location work even though the user has taken over the camera. Checking the flag in the location callback would leave the client running for nothing. So I stop the client right in the tap handler, behind a null check, because the client may not have been created yet. What restarts it, likely the back button, still needs a look so that following the location can resume.

In onMarkerClick, a marker with a null title is the center marker. The code then calls markerList.get(0). When no hospitals have loaded, the list is empty and get(0) throws. The existing null check on markerList does not guard that call. I return true early when the list is empty, so the tap is consumed and nothing happens. Tests should cover a tap on the center marker with an empty list, and a map tap that halts location updates.